The weekly sign-in view does not reliably show updated day markers: after a refresh, signed days and the next available day can keep their old appearance until the screen is rebuilt. Observers should see every state change. This code also needs to keep working with the reworked SignInManager API.

refreshStates runs on Dispatchers.IO. It marks every signed day in `days` with state 2. It then marks the day after the elapsed count with state 1, but only if that day is within 1..7 and not already signed. Finally it assigns `days` itself to daysFlow.value. The items are mutated in place, so the flow's current value is the same list whose entries just changed. If daysFlow is a StateFlow, as it probably is, it compares the new value with the old by equality, finds no difference, and never emits. The UI then misses the update. The fix is to publish a fresh snapshot: copy each item, using the data-class copy that the items have. The list held by the flow is then never changed by later mutations, and the next refresh compares against the real previous state.

SignInManager is being renamed across the project, for example rateFor, formatMoney and highlight in the dialogs. Here I switch getDayList to signedDays and getDaysSinceStart to daysPassed. I assume their semantics are unchanged, but that still needs a check. A test should call refreshStates twice with a newly signed day in between. It should assert that a second emission arrives with the right states, and that the day after the elapsed count is not marked when it falls outside 1..7.